The web view loads the page at BuildConfig.URL, but files bundled in the app's assets folder can't be reached from that page. The page should be able to fetch bundled files under /assets/ on its own domain and get them from the app. Every other request should still go to the network as it does today. Bundled content then works without a server copy.

Right now the WebViewClient inside QPWebView only logs things like SSL errors, and it never intercepts requests. Every URL the page asks for goes to the network. I want the page's own origin, the host of BuildConfig.URL, to answer /assets/<path> from the APK's assets folder. Keeping it same-origin means the page needs no file:// URLs and no cross-origin handling. WebViewAssetLoader does exactly this. It takes a domain and a path handler, returns null for anything it doesn't match, and WebView treats null as "load normally". So I override shouldInterceptRequest and build a loader with setDomain set to the parsed host and AssetsPathHandler set to view.context.

Building the loader on every request is simple but wasteful. A cached instance would be better, although view.context is only available at call time. The host!! assumes BuildConfig.URL always has a host. A malformed URL would crash here, so it's worth checking the build configs. The project also needs the androidx.webkit dependency. A test should show that a /assets/ path under the configured host is served from assets, and that other paths and other hosts return null.